The disbursement detail screen still imports RecyclerView classes from the old support library, and it reaches the time picker and the HTTP client only through short, unclear class and method names such as b_2, a_2, c_2 and a(...). As the app moves to AndroidX and to the libraries' documented APIs, this screen stops fitting the build and is hard to read or maintain. The screen should compile against AndroidX and the normal public APIs of both libraries, and behave exactly as it does now.

Today the activity holds a picker field of type b_2, and initTimePicker builds it through a builder named b.d.a.g.a_2. That builder takes a select listener whose callback is a(Date, View), which formats the date with formatMonth, writes it into monthTv and calls loadMonthData. It also takes a change listener that only logs. The type array shows year, month and day and hides hour, minute and second. Dialog mode is switched on with a(true), and the picker is produced by a(). The code then reads the dialog through d() and the container through e(), and it opens the picker with a(incomeDetailLayout). loadMonthData fills a c_2 parameter object with type "2" and the month, posts to URLs.MONEY through a_2.b, and passes a d_2 callback. Its onStart shows the loading dialog, and onSuccess parses response.a() into BaseBean<MyMoney_Bean>.

The problem is that none of these names say what they are. The list classes also come from android.support.v7, which no longer matches an AndroidX build. The sibling income, withdraw and sausage-income detail activities have the same pattern. They need the same treatment so the screens stay consistent and the whole set compiles together.

I will map each call one for one onto the documented API. b_2 becomes TimePickerView. The builder becomes TimePickerBuilder, with OnTimeSelectListener.onTimeSelect and OnTimeSelectChangeListener.onTimeSelectChanged. The setup calls become setType, isDialog and build, then getDialog, getDialogContainerLayout and show(view). On the network side I will use HttpParams, OkGo.post, StringCallback and Response<String> with body(). The RecyclerView imports move to androidx.recyclerview.widget. I could go further and rewrite the request with another client, or replace the picker, but that changes behaviour on a screen whose only problem is naming. A straight rename keeps the request, the loading-dialog handling and the picker layout the same. I will keep the explicit cast to PostRequest around OkGo.post(...).params(...), because the call chain is written around it. The onStart override must match Request<String, ? extends Request> exactly, or its @Override annotation stops the screen from compiling.

The null check on the dialog stays. The layout-parameter and window adjustments still run only when getDialog returns a dialog, and the zero side margins still stretch the picker across the bottom. The params.put calls keep their trailing new boolean[0] argument. The type "2" and month values do not change. In onError, the callback still calls super and closes the loading dialog.

Beyond this screen, the other detail activities get the same substitutions. The Gradle setup probably has to declare AndroidX RecyclerView and the named picker and OkGo artifacts. That, along with any adapters or layouts still using support classes, still needs a look, because the imports here only resolve if those dependencies are present.

A check should confirm that the screen compiles. Tapping income_D_layout should open the picker anchored to incomeDetailLayout, with only year, month and day columns. Picking a date should set monthTv to a yyyy-MM string and send one POST to URLs.MONEY with type "2" and that month. The loading dialog should appear on start and go away after both a success and an error. A successful reply should reach the adapter, and a failing one should leave the list unchanged.